When an activity launched while processing start requests itself starts another activity during creation, that second start is handled in the same step instead of the next one. Only starts already made should be handled per step, as on Android, so tests see activities arrive in order.

Today the loop pulls one start at a time from the shadow of `activities.get(0)`, consumes the matching `getNextStartedActivity` entry, and acts on it straight away. For same-package intents that means calling `launch(next, current(), started.requestCode)`. Robolectric logs every activity start of the process once, so anything the freshly launched activity starts during creation lands in the same log. The `while` condition then sees it at once, and a whole chain of starts cascades through a single step. Intents that go to `install` or the uninstall branch are handled in this same pass.

I plan to drain the log first into a `startedSoFar` list, consuming both queues as now, and only then walk that list to launch, install or uninstall. Starts made by the newly launched activities stay in the log for the next step. I drain completely rather than capping the loop at some count, because the number of pending starts is unknown. Draining before launching also keeps `activities.get(0)` stable while reading. The request code has to come from each collected entry. A test should launch an activity that starts another in its creation, and check that one step brings up only the first and the next step brings up the second.